The channel attachments adapter is hard to read and maintain. Its base class, its overrides and the calls it makes to fetch items all go by short, unclear names. A reader cannot tell which method decides the view type, which one creates holders and which one binds them. In the diff callback, it is also unclear which method compares identity and which compares contents. Please express the adapter in terms of the standard Android paging and RecyclerView API, with no change in behaviour, so it can be reviewed and extended with confidence.

Right now AttachmentsAdapter extends a base class called l_2 and overrides methods named o, u and t. Items come from x.a(position). The class comment says that "o" decides the view type and "u" builds the holder, so the roles can be worked out, but only by reading closely. The logic itself is fine. o returns 1 when the item's originalMimeType is an image type and 2 otherwise. u gives an image holder only for view type 1 and a document holder for anything else. t binds by checking the holder's class and does not re-read the view type, and it skips binding when no item is at the position.

The need is readability. The work follows the paging adapter contract: a diff callback, items looked up by position, and view types feeding a span lookup. So I want the adapter to say that openly. It will extend PagedListAdapter and override getItemViewType, onCreateViewHolder and onBindViewHolder, and it will use getItem(position) to look up items. The class comment and the binding comment should name onCreateViewHolder instead of single letters. The r3.l_2 import goes away.

The diff callback is the place where a careless rename could quietly change behaviour. Method a compares whole attachments with ==, and method b compares only ids. In the DiffUtil.ItemCallback contract, the identity check is areItemsTheSame and the full-equality check is areContentsTheSame. So a becomes areContentsTheSame and b becomes areItemsTheSame. If I mapped them the other way, the code would still compile, but every updated attachment would be treated as a new item and moves would be misdetected. The existing comments on each method already describe the correct meaning, so I keep them next to the right names.

Edge cases stay as they are. getItem can return null, probably for placeholders while pages load. Binding keeps its model?.let guard, so a null item leaves the view unbound. In getItemViewType, a null item gives a null mime type passed to isImageMimeType, which probably returns false, so the item falls to view type 2 and gets a document holder. AttachmentSpanLookup depends on the same 1 and 2 values, so those literals must not change. The view model that feeds this adapter should expose its attachments as LiveData<PagedList<Attachment>>, so that submitting the list matches the adapter's type. That view model, and any other callers still using the old names, also need a look.

A test should pin down several things. An image mime type gives view type 1, and a non-image or missing item gives 2. Each view type gets the right holder class. Binding a null item does nothing. Most importantly, the diff callback must treat two attachments with the same id but different contents as the same item with changed contents.